A `Comment` built from a server response (without spam or inappropriate flags) should hold exactly the same values as one built with every field. Today that shorter constructor copies each field itself, apart from the full one, so the two can drift. The comment values must survive a parse and a LocalStore round trip unchanged.

The shorter `Comment` constructor takes id, text, imageUrl, authorId and the rest through creatorName. It assigns all of them one by one and then calls `formatText()`. The fuller constructor also takes a leading int and two ints before creatorId, and it presumably does the same assignments. Any fix or rule added there, such as a new field or some normalisation, has to be remembered here too. Fields this constructor never touches only get Java defaults, not a value chosen on purpose.

I will make the short constructor delegate with `this(...)`. It passes 0 for the leading int and 0, 0 for the two ints I take to be the spam and inappropriate flags, then keeps the `formatText()` call. Argument order matters: beepId has to land before the two zeros and creatorId after them. I still need to check whether the full constructor already calls `formatText()`, because that would run it twice. A test should parse an `add_comments` answer and check that every value comes back in place, both from the parse and from `LocalStore.cursorToComment`. It should also check that postId and beepId are kept and that isSpam and isInappropriate read 0.